The drawer's chat history does not work end to end. Loading it should fetch the history from the server, group the chats under section headers, and publish the list so the drawer shows each chat's id, preview text, time and patient. Today the code that does this refers to view model and chat item members that no longer match their classes, so it fails to build.

Right now groupChatHistory posts through viewModel.api and passes ChatHistoryParams.serializer(). It builds each ChatItem with id, content, sendTime and section, then hands the list to viewModel.messages.g(list). None of these names fit the current classes. The view model exposes apiClient, and ChatItem's properties are chatId, lastContent, msgTimestamp and group. messages is LiveData, so publishing it with postValue is what I want. That call works from the coroutine's thread and hands the list to an observer once the main thread runs it. The serializer now comes from the Companion and is typed as KSerializer<ChatHistoryParams>, so bodySerializer gets the type it expects.

I am only renaming here, so the grouping itself stays as it is. The neighbouring loadChatList and the navigation updater also switch to apiClient and to the top-level ChatHeader and ChatItem. A Robolectric test should check three things. The history arrives as "today", "102", "earlier", "101". lastContent and patientName land on the right items. The delete leaves only chat 101.